Several suspend lambdas, DiaryCountTask among them, type their receiver as the project's own CoroutineScopeOwner type instead of the standard kotlinx coroutine scope. These lambdas should accept the real CoroutineScope, so they work with the library's launch and async builders without casts against a separate type.

Right now DiaryCountTask.invoke casts its first argument to CoroutineScopeOwner in both the case 0 branch and the default branch, then calls create and invokeSuspend. If the scope passed in is a plain kotlinx CoroutineScope rather than the project's own owner type, that cast probably fails. The fix is to cast to kotlinx.coroutines.CoroutineScope and import it in place of unnamed.CoroutineScopeOwner. I am not wrapping the scope in an adapter because it would keep a parallel type alive for no benefit.

The same swap has to happen wherever a lambda casts to the owner type or declares it as its receiver: LaunchItemsJob, OfflineDownloadTask, MultiTaskContinuation, ClientBiddingLoader, SuspendTask and the Kotlin ContinuationLambda signature, plus possibly other files. In mixed-type switches like MultiTaskContinuation, only the scope branches change. A test should invoke DiaryCountTask with a real CoroutineScope on both kind paths and check that it runs without a ClassCastException.